The second notification email settings screen is out of step with the rest of the app. Elsewhere, the translation lookup, the "settings were changed" flag on the settings screen, and the view ids of the shared info dialog now go by one set of names. This screen still uses the older ones, so it no longer matches its sibling screens such as the first notification email screen, and it will break the build once the old names are gone. Bring it in line so it behaves exactly as before: same help dialog, same English fallbacks, same change tracking.

This screen edits the second notification email message. When the user leaves, `onBackPressed` saves the message under `res_second_notifi_email_msg` and raises a static flag on `SettingsActivity` if the text differs from `originalMessage`. The text watcher's `onTextChanged` raises the same flag on every edit and then checks the length against placeholder-dependent limits. The help button builds a dialog from `LayoutIds.info_dialog` and looks up three views in it: the message, a "learn more" link and an optional OK button. It fills them through `NoshUtils.getLocalizedString`, falling back to English when the translation is empty. The reset button and the length error also get their labels from that same lookup.

The problem is naming drift, not logic. The sibling screens now use `NoshUtils.getTranslation` for strings. `WaitlistInfo` has moved there from `LanguageUtil.getTranslation`. They set `SettingsActivity.settingsDirty` where this file sets `settingsChanged`, and `SchedulingRulesDetails` now does the same. `FirstNotificationEmail` now reads the dialog views as `info_message_text`, `learn_more_text` and `ok_button`. This file still uses `text_info_message`, `text_learn_more` and `button_ok`. Once the old field, method and ids are removed, this class stops compiling, so it has to follow.

I could leave deprecated aliases in `NoshUtils` and `SettingsActivity`, or keep duplicate ids in the dialog layout, so this file can stay as it is. I'd rather not. Two names for one flag invites someone to set one and read the other, and duplicate ids in a shared layout would split the dialog between screens. Renaming every call site here to the names the other screens already use keeps a single spelling for each thing. It also lets the compiler catch anything I miss.

Behaviour has to stay the same through the renames. The empty-string fallbacks remain: the info text, "Learn more" and "Ok". The `innerOkButton != null` guard stays, so a layout without an OK button still leaves the dialog with no dismiss handler, as it does today. The flag keeps being set in both places it is set now: unconditionally in `onTextChanged` and conditionally in `onBackPressed`. The reset handler still routes its text through `messageInput.setText`, so the watcher flags and length-checks it as before. The "error_notification_limit", "toggle_yes" and "toggle_no" keys stay as they are. Only the method that resolves them changes.

Outside this file, some things still need a look. `SettingsActivity` should actually declare `settingsDirty` and drop `settingsChanged`. `NoshUtils.getTranslation` should return the same values `getLocalizedString` did, probably including an empty string for a missing key, since the fallbacks depend on that. The `info_dialog` layout has to define the three renamed ids. I also want to search the project for any remaining uses of the old names, since other screens not yet converted would fail the same way.

A test should open this screen, tap help, and check that the dialog shows the localized info text and underlined link, or their English fallbacks when the translation is empty. It should check that OK dismisses the dialog when present. Editing the message and pressing back should leave `SettingsActivity.settingsDirty` true and persist the text. The over-length path should still show the limit error, and the reset dialog should show the translated yes/no labels. Beyond that, the main check is that the whole project builds with the old names gone.